The injectors fill `sipCommand` and `sipService` from a `SingletonProvider` accessor that goes by a different vague name in each one: `provide()`, `instance()`, `getInstance()` or `createRepository()`. None of these say what the object is. We want one descriptive name used everywhere, so readers know these fields get the call-notification handler.

In this GSM fragment injector, both `sipCommand` and `sipService` are assigned from `SingletonProvider.provide()`. A comment says the two fields come from that same call. The sibling injectors do the same job through `provide()`, `instance()`, `getInstance()` or `createRepository()`, which are probably aliases for one singleton. The generic names hide that the object is the call-notification handler, and the variety makes it hard to confirm that every injector gets the same thing.

I will route every injector through a single `provideCallNotificationHandler()` accessor rather than pick one of the existing vague names, since none of them describes the object. Both assignments here change, and the comment has to name the new call so it stays accurate. The other injectors need the same edit, and `SingletonProvider` itself must expose the method. A test should check that `sipCommand` and `sipService` receive the same object after injection.